The reason-for-visit search binding does not line up with its base binding over the name of the search view model field. The setter and the binding pass still refer to the old name. Both should use the field the base class declares, so the code compiles and the model the setter stores is the one the views read.

Right now `setSearchViewModel` stores the model in `mSearchViewModel` and sets dirty bit 0x4L. `executeBindings` then copies `mSearchViewModel` into a local named `searchViewModel` and reads the groups and search LiveData from that local. The field is probably declared in `ViewUcReasonForVisitSearchBinding` and now goes by `searchViewModel`, which would leave this class pointing at a name that no longer exists. I'll point the setter and the read at `searchViewModel`. Since the local has the same name as the field, the read must be written as `this.searchViewModel`, or the initializer would refer to the local itself, which Java rejects as uninitialized.

Renaming the base field back would also fix it, but other bindings are being aligned with their own base classes, in both directions. So the consistent rule is to follow whatever each base declares. The dirty-flag logic stays as it is. A test should set a model, run pending bindings, and check that the group list and the visibility driven by its size come from that model.